After logging out from Settings, the Me tab still shows the product, box and app-value counts that the last statistics load filled in for the previous account. Logging out should blank these counts, the same way the name and pay dots are already reset, so stale account data is not left on screen.

Today MeFragment's refreshUserInfo handles the logged-out branch by setting the name to "登录/注册", hiding the phone view and clearing the red dots on commodityPay and boxPay. It leaves spSizeView, boxSizeView and appValueView alone. Whatever an earlier showStatistics wrote into them stays after logout. The fix belongs in that same logged-out branch. I'll set all three to an empty string there and update the doc comment to say the counts are cleared too. Clearing at the moment of logout in refreshUserInfo, rather than in the settings screen, keeps one place responsible for the logged-out look.

The test in MeFragmentTest has to prove the values were actually present before logout. Otherwise an empty result would pass trivially. So I fetch MeFragment.getInstance() early and wait until appValueView reads "0", which shows the statistics have arrived. Then I log out and assert that the three views, joined together, are empty, alongside the existing name check.